The fake bank cloud in our tests accepts any login, whatever account, user type and user name the config sends. The tests can therefore never catch a wrong or unknown user. The fake should refuse users it does not know, and the test setup should register and configure a real one.

BankTestFixture registers customer "C1" with the cloud and sets accountid "88" and useraccount "u1" in the config. It never tells the cloud about a user and never sets a usertype. The cloud is probably going to check the login against registered users, so the fixture has to register the same triple it configures. I chain registerUser("88", "UserName", "u1") onto the registration before start() and set usertype to "UserName" so the two sides agree. ConnectionTestExample needs the same registration, using the context's account id.

The test to write switches useraccount to "u2", saves, and expects getAccessToken to throw EBConnectException with code "user_error". It then switches back to "u1" and checks that the call succeeds and that /api/login.do was called twice. That proves the failed attempt cached nothing. I still need to check how the cloud handles an account id or type that does not match.